After a host's lost sessions are reconnected, the uptime-and-load display only gets its connection back. It should also start sampling again, so the shown remote uptime keeps updating. The reconnect test should prove that sampling resumes and not just that the connections are restored.

Today the test in MonitorExtendedTest, lostSessionLightsTheLedAndReconnects, kills a host's sessions and answers Yes to reconnect. It then waits until cpu, ram and uptime report isConnected() and the shared LED turns GREEN_LED. That only shows the sessions came back. A display could be connected again and still never take a new sample, and the test would pass. The uptime display is the easiest to check, because its upTimeLcd text holds the remote clock and so must change between samples.

I read the upTimeLcd field as a DisplaySingle through the existing field helper. I capture its getLcdText() on the EDT with onEdt right after reconnection. Then I use waitFor, with a 20000 ms timeout, until the text differs from what was captured. Capturing after the green-LED wait matters, so that a sample taken before the sessions were lost does not count. Any fix needed in the reconnect path itself is probably elsewhere and still needs a look. The doc comment should say that reconnection covers sampling too.